The beacon matching path in BeaconService still talks to the match-run listener and the contextual page receiver through the old dispatch contract. Other matching services now use a single shared match-run listener type, and the old recorder interface and its method names are going away. Beacon scans therefore no longer line up with the rest of the matching code. They should report a match run the same way geofence and common matching do: reset, one result per evaluated notification, then completion. Contextual-page notifications should still reach the page receiver.

Today, each beacon matching run in BeaconService casts `matching.matchRunListener` to `MatchRunRecorder`. It calls `onMatchRunStarted(RegionType.BEACON)` before the region query. For every notification it calls `onNotificationEvaluated(...)`, passing `isEntered`, `!notification.triggerOnExit`, `true`, `currentLocation` and the region type. In the branch where nothing ends up offered, it calls `onNoNotificationsOffered`. Contextual-page notifications go to `ContextualPageReceiver.showContextualPage(notification, beaconOption)` instead of being partitioned into the offer sets.

The shared listener type is now `MatchRunNotifier`, which `CommonMatchingService` and the others already import. Its vocabulary is `clearLatestMatchRun`, `recordMatchResult` and `completeMatchRun`. The receiver's entry point is `recordTrigger`. Because the listener field is held loosely and cast at each use, a stale cast would probably compile against a removed type or fail at runtime with a ClassCastException. So I repoint all three call sites and the receiver call to the new names. I keep the argument lists and the position of each call exactly as they are. I don't want to add an adapter that wraps the new notifier in the old recorder shape. That would keep two vocabularies alive, which is the problem I'm removing.

One thing to check is that `completeMatchRun` really means what `onNoNotificationsOffered` meant at that spot. The call sits in the same branch, but the old name suggests a narrower meaning than "run complete". I should also confirm that whatever is wired into `pageReceiver` implements `recordTrigger`. Other call sites that use the old names still need a look.

A test should drive one beacon run and assert the order of calls on the notifier with `RegionType.BEACON`: clear first, then one `recordMatchResult` per notification with the same flags as today, then completion in the no-offer branch. It should also assert that a contextual-page notification reaches `recordTrigger` and never lands in the offer sets.